The names around resource loading and settings application are hard to follow. One routine that pushes render-related settings out after a settings change is called "reset" in some places and "refresh" in others. Error reporting from failed resource-progress checks goes through a name that does not match where it is now meant to be called. I want one consistent, descriptive name for each of these, with no change in behaviour, so the settings and error paths read clearly.

In this class, each of the three getProgress wrappers catches ResourceException. It reports IntConstant.ZERO, e.detail, e.code * 1184258889, e.getCause() and a small byte tag through ErrorReporter.report, sets failed, and returns 100. The settings block calls SettingsApplier.apply, then MixRunnable.reset, then MapLoader.flushCache, and then clears client.settingsChanged. Other callers make what is probably the same follow-up call after writing session settings, but they use MixRunnable.refresh. So one operation goes by two unrelated names, and neither says that it applies render flags. I am settling on MixRunnable.applyRenderFlags at every call site and routing the error report through NameHasher.reportError. I am not adding forwarding aliases, because keeping reset and refresh alive would keep the confusion.

The arguments stay exactly as they are, including the opaque integer and byte arguments whose purpose is unclear. The catch blocks keep setting failed and returning 100, and the order of calls in the settings block does not change. The same renames have to reach every other caller, including ones in files I am not editing here. The compiler will flag any stale reference to reset, refresh or ErrorReporter.report. A test should pin down that a ResourceException from getProgress still leaves failed true and returns 100, that the reporter receives the same values, and that the build has no leftover references to the old names.